CapturePipelineTask is typed against an opaque type, `ec3`, used as the coroutine scope in its suspend function signature and in the mode-8 callback cast. That hides what it actually receives and makes it hard to read or call alongside ordinary coroutine code. It should be expressed with the standard kotlinx.coroutines scope type, consistent with the rest of the codebase.

Today CapturePipelineTask implements `suspend (ec3) -> Any?`. Its `invoke(scope: ec3)` and the mode-8 branch cast `p1` to `(ec3) -> Any?` before using it with an AtomicReference and a suspend callback. Other classes that take this same value are being moved to `CoroutineScope` in the same sweep: ScopedLaunchCoroutine.run, SuspendCallContinuation's field, TabBarLambda's cast, and several `create(p1 as …)` calls. So `ec3` is the coroutine scope, and this class has to follow or its callers stop type-checking. I import `kotlinx.coroutines.CoroutineScope` and swap the supertype, the parameter and the function-type cast. Keeping an `ec3` alias would leave two names for one thing, so I don't.

Behaviour should stay the same. The casts are unchecked on generics, so only the erased function type is tested at runtime. Any remaining `ec3` references elsewhere still need a look. A test should confirm mode 8 still accepts a scope-taking lambda and that the project compiles with callers passing a CoroutineScope.